Deleting an "other" type attachment in the customer collection screen can remove the wrong row. The index handed to the delete handler does not always match the item's place in imageList. Deleting should always remove exactly the row the user tapped.

Right now, when an item's file type equals otherFileType, the handler calls imageList.remove(position) and then refreshImageList(). The comment next to it says the position must be the row's index in imageList. That assumption is fragile. refreshImageList() recomputes the placeholder and may add an empty slot back, so the list's layout changes. The position passed in is probably an adapter index, which can drift from imageList after such changes. When it drifts, the wrong attachment is removed, or possibly an out-of-bounds exception is thrown.

We already have the item itself, so I'll find it in imageList by reference equality (==), remove the first match and break. I'm choosing identity over equals() so that two rows with equal content can't be confused. If nothing matches, nothing is removed, and refreshImageList() still runs. The branch for fixed types, which calls reset() in place, stays the same. I'll update the comment to match. A test should delete an "other" item after the list has shifted or a placeholder has been re-added, and check that only that item is gone.